The listener class in Radio234596 that handles download status and track stats uses placeholder parameter names such as paramRadio, paramString, paramInt and paramTrackStats. These say nothing about what the values are. Readers should understand the callbacks without tracing callers. Rename them to meaningful names without changing behavior.

Right now the constructor takes paramRadio and paramAudioItem and stores them in the radio and item fields. onStatus(paramString, paramInt) copies the string into radio.lastBadHtml only when the code is -3 or -1. onTrackStats(paramTrackStats) forwards to radio.showTrackInfo together with item. The comment already describes the string as the HTML kept in lastBadHtml, so I'll call it html and the int status. The stats become stats, and the constructor arguments become caller and audioItem. I'm picking those so they don't shadow the radio and item fields, and so the plain assignments stay clear without needing this-qualification.

This is a rename only, so the -3/-1 condition and the showTrackInfo call stay exactly as they are. To keep the naming consistent, I'll use the same caller/audioItem names in the sibling $16 and $17 classes, and html/status/stats in the matching Radio234597 listener. Existing tests on lastBadHtml and track-info display should still pass with no change. If any are missing, a test should check that status -3 and -1 set lastBadHtml and other codes leave it alone.